The code that builds the language spinner in the upload screen uses meaningless local names such as temp1, temp2, temp1_i and temp2_i. They hide which list holds the user's preferred locales and which holds the remaining available languages, so the de-duplication loop is hard to follow and easy to break. The variables should carry names that say what they hold. What the spinner shows and the order it shows it in must not change.

When emojiMode is off, this block fills a list with the user's saved locales from loadSelectedLocales(). If that returns null, meaning no saved preference, it uses Locale.getDefault() instead. A second list holds FlagUtils.getAvailableLanguages(). Every available locale whose language code matches a selected one goes into toRemove, and those are then removed from the second list. The adapter gets the selected list first, followed by what is left of the second. The logic is right. The names are the problem: temp1 and temp2 don't say which list is the user's choice and which is the leftover pool. The comment already says "selected" and "available", but the code doesn't.

I'll rename temp1 to preferred and temp2 to others. In the nested loop, the loop variables become available and preferredLocale, so the getLanguage() comparison reads plainly. I'll keep toRemove and combo, since they already describe themselves. I'll also leave the structure alone: the separate toRemove pass, the loop nesting and the removeAll call all stay as they are, even though the code could be tightened, so that the change stays purely a rename with no risk of changing behaviour. The null-versus-saved branch and the later spinner index shift are untouched. The names are local, so nothing outside this block needs editing. Any test should confirm the ordering is unchanged: selected [en_US] with available [en_GB, fr] still gives [en_US, fr], and a null preference still puts the default locale first.